The splash screen's naming is misleading. The step that runs after the fade-in is called "zoom out", but it only fades the view's alpha down to zero. Its duration parameter is called a timeout, though it is just the display time. Names should match the behaviour so readers are not misled.

In SplashScreenActivity, showAndHideScreen fades a view in over a third of its time. The animator's end listener then calls delayZoomOut. That method waits a third of the time and animates alpha from 1 to 0 over the last third, with no scaling at all, so "zoom" is simply wrong. The listener also stores its constructor argument "timeout" into a field called time. That is the same per-screen display time the activity passes around, not a deadline.

I'm renaming delayZoomOut to delayFadeOut and the listener's constructor parameter to time. The comments in both files that mention the method get updated too, and the constructor signature stays otherwise the same. Other callers of delayZoomOut still need a project-wide check. The behaviour must stay identical. That includes the path the listener's doc comment notes, where a cancelled animation still reaches onAnimationEnd and so still triggers the fade-out with the stored time. A test should confirm that an ended animation, cancelled or not, fades the view to zero alpha.